When an InstaShot details upload runs, nothing ties it to the presenter's lifecycle. If the screen goes away mid-upload, the batch keeps running and later calls back into a view that may be gone. When the server answers that the session has expired, the user is cleared but the screen is never told, so the upload silently stalls. Both need fixing so the user sees a clear failure.

Right now the upload chain in the details presenter is built with Observable.from over uploadMedias, runs flatMap on Schedulers.io, and subscribes directly with a bare Subscriber. The returned Subscription is dropped. Nothing unsubscribes it when the presenter detaches, so in-flight uploads keep pushing results into mView. BasePresenter probably offers addSubscription(observable, subscriber) for this, and the sibling presenters InstaShotPresenter and ToReportPresenter get the same treatment. I would rather pass the subscriber through addSubscription than keep a local Subscription field, because it reuses the base class's cleanup path. I still need to check that addSubscription does the subscribe itself and does not reapply schedulers in a way that conflicts with the io/io setup. If it forces observeOn to the main thread, that is fine anyway, since the activity already posts uploadFailure through runOnUiThread.

For the "未登录会员不能执行此操作" branch, the code logs and calls clearUser but never reports anything. The UI is left waiting, probably with a progress dialog still showing. Calling mView.uploadFailure("登录失效，请重新登录") closes that gap. A test should check that this message reaches the view, and that unsubscribing on detach stops any further callbacks.